Item screens never show that the signed-in account has written a note on the item. The note button's icon is always off, because loading notes does nothing. It should light up for items the account has noted, update as notes are saved or deleted, and react right after sign-in.

Right now BaseViewModel.loadNotes is an empty function, and its comment says NotesSource offers no call for notes. So the artwork detail's hasNotes and the content detail's isBookmarked are each a fixed false, and the list page's state is set by PageFilterCallback's second kind from the page's flow. The account's noted ids are already kept per DataType in the note linker's store. My plan is to give the base class one state flow, noted, that follows that store's ids for noteType() and is true when contentLimit() as a string is among them. Each screen's flag then points at that one flow. Collecting the store reactively in viewModelScope is better than a one-shot read, because saving or deleting a note changes the store, and the icon should follow without a reload.

There are a few edge cases. If notesRepository is not a NoteLinker, loadNotes returns early and noted stays false. The ids are strings, so the item id has to be compared as a string. The store also needs two more things. First, a flow of the noted ids. Second, an addNote call on save, so that a fresh note shows at once. Sign-in should reload the ids after the local notes have synced.

A test should save a note on an item and check that the button's icon turns on. It should then delete the note and check that the icon turns off again.